The native dialog host has a few spots that read poorly. The chat-style subtitle's layout params are in a local named `status`, though they have nothing to do with status. The comment above `window.setLayout` explains the plain-style height as "-2", a raw value, instead of saying what it does. Clean these up so the code says what it means. Behaviour must stay exactly the same.

In `NativeDialogHost`, the header builds a subtitle label with `NativeStyle.label`. In chat style it adds the subtitle to `titleColumn` with `LinearLayout.LayoutParams` that carry a 4 dp top margin. That params object is called `status`, which suggests a status indicator. A reader may go looking for status logic that does not exist. I will rename it `subtitleParams`, the same way `rulePanel` in the password help view becomes `ruleParams`. It is a purely local rename inside the `if (chatStyle)` block, so nothing outside it is affected.

The window sizing comment ends with "plain uses -2, wrap content". The call itself already passes `WRAP_CONTENT` for the plain height, so the raw number in the comment is noise. Saying the plain dialog wraps its content is enough. The width math, the 560/360 dp caps, the dim amounts and the gravity all stay untouched. This goes with similar naming and comment tidying in `NativePasswordHelpView`, `NativeStyle` and `MainActivity`, all renames or constant substitutions. Nothing here changes runtime behaviour, so there is no new test to write. The existing build, plus a quick check that the chat dialog still shows its subtitle with the same spacing, is enough to confirm it.